The integration REST controllers fetch every validation message, log format, response key and error text through the static F helper on EndpointFactory. That makes the endpoint factory a shared text holder for controllers that otherwise only need it to build endpoint handlers, and it ties their wording to that class. The static text lookups in the general integration controller, and in its sibling command-handler, query-handler and endpoint controllers, should stop going through EndpointFactory and use other existing holders. Validation, logging and the response bodies of the test endpoints must keep working as they do now.

Right now the controller calls EndpointFactory.F("") wherever it needs a string. That covers the validateNotBlank message for command and query names, the message for an empty criteria list, the info and error log formats in the test-command, test-query and test-event handlers, and the "message" values and keys in the maps they return. It also covers the RuntimeException text when reading a binary payload fails, the formats compared against responseFormat in formatResponseType, and the String.format pattern in clientName. Separately, the class holds an endpointFactory instance and calls endpointFactory.endpointHandler(...) to get query invokers and event publishers. Those are two different uses of one type.

I want EndpointFactory to do only the second job here. Its static F helper works as a lookup table for text that has nothing to do with building endpoints, and the sibling controllers use it the same way. What the argument to F means, and how it resolves, is unclear from these call sites. All of them pass an empty string. So I will keep the call shape exactly as it is and only change which class it goes through.

The project already has other classes that expose the same static F(String) form: Client in the admin application API and ThroughputStatisticsRestController in the REST transport package. I will import both and split the lookups between them, one call site at a time. I will not add a new text class, because that would add surface for no benefit when matching holders already exist. The other controllers follow the same approach. The command-handler and query-handler controllers move to ResourcesRestControllerV2.F. The endpoint controller moves to MultiTierReaderEventStoreLocator.F and keeps its existing RsocketClients.F calls. The endpointFactory field and its endpointHandler calls stay as they are, so the EndpointFactory import probably still has to remain for the field type.

The risk is in what each replacement returns. A log format that goes from one holder to another must still have placeholders matching the arguments passed. For example, the test-command log takes commandName and testCommand, and the test-event success log takes endpointId and eventName. The String.format calls in formatResponseType pass three arguments on one branch and one on the other, and clientName passes two. A count mismatch there would throw or misformat at runtime, not at compile time. The response maps are built with Map.of, so if two lookups that now serve as keys resolve to the same string, Map.of throws on the duplicate key. That has to be checked for the command, query and event test responses. The two responseFormat checks in formatResponseType now use different holders. They still need to resolve to distinct values, or the second branch becomes unreachable.

Beyond this file, every other caller of EndpointFactory.F probably needs the same treatment, and the changed classes need the new imports. Whether EndpointFactory's F can be dropped afterwards still needs a look across the project.

Tests should pin down what a client can see. A blank command or query name still fails validation with a non-empty message. An empty criteria list still produces an INVALID_PROPERTY_VALUE error response. A context mismatch in the event test still raises INVALID_PROPERTY_VALUE. The test-command, test-query and test-event endpoints should return success together with a three-entry map beside SUCCESS, with no duplicate-key failure, and with the command or query name and resolved URL under their keys. formatResponseType and clientName should also get direct checks, so a format mismatch shows up in tests and not in production logs.